Tidy up dead code in MallActivity's tampilData. Two StaggeredGridLayoutManager instances are built and never used, and the import that exists only for them is unused too. They add noise and lint warnings. The screen's layout and behaviour must not change.

In tampilData, after stopping the refresh spinner on swr, I build two StaggeredGridLayoutManager objects with two columns and vertical orientation, staggeredGridLayoutManager and staggeredGridLayoutManager1. I also build a horizontal LinearLayoutManager, mLayoutManager, and a two-column GridLayoutManager, mGridLayoutManager. The staggered ones are probably leftovers from an earlier layout attempt. I still need to check the rest of the method and the class for any use of either name, but I expect none. Once they go, the StaggeredGridLayoutManager import serves nothing and goes as well.

I am deleting them rather than switching a list over to them. The GridLayoutManager already gives the two-column grid, and changing which manager a RecyclerView uses would change the screen. This cleanup should only drop unused locals. The same kind of tidy-up is happening elsewhere in the project, where temporaries like p, hapus, no and noo are being removed. There is nothing new to unit-test. The check is that the class compiles and the mall lists look and scroll the same as before.